When an RTSP screen stream is started today, the client connects to the server but never sends any video, so the stream has no picture. Starting a screen stream should send a synthetic "screen" picture at the prepared size and frame rate, so downstream consumers and tests can observe actual video frames.

Right now startStream checks its preconditions, sets streaming to true and calls client.connect(url), and nothing else. The class comment says that encoding frames needs a device, so the class only keeps the stream's state and its connection to the server. The result is that the client learns nothing about the video: it has no width, height, fps or frame source. I'll give the client its video setup right before connecting by calling client.setVideo(width, height, fps, () -> "screen"). The values come from what prepareVideo stored, and a supplier that returns the label "screen" acts as the synthetic picture. The call goes before connect so the client already has its format when the session is negotiated.

The client's setVideo method probably still has to be added or checked in the other files, and the class comment needs to describe the new behaviour. A test should start a prepared stream and check that the client receives the prepared width, height and fps and produces "screen" frames. It should also check that the early-return paths ahead of streaming = true never set up video.